The reply screen refers to its rich text editor by its full package path, in both the field declaration and the view lookup. This clutters the code and is out of step with how other classes are referenced. The screen's behaviour must not change.

In HFLvYouActivity, the `etInput` field is declared with the fully qualified type `com.velvivia.play.view.RichEditorView`. `initView` repeats that full path when it casts the result of `findViewById(R.id.huifu_edit)`. Other types in the class, such as `TextView` and `WebView`, use short names. The long form only adds noise. The same cleanup is going into HFActivity, where an `org.json.JSONObject` parameter becomes plain `JSONObject`, matching the existing import.

I will use the simple name `RichEditorView` in both places. For that to compile, `com.velvivia.play.view.RichEditorView` must be imported at the top of the file, or the class must share its package. I need to check which applies and add the import if it is missing. I also need to make sure no other import brings in a class named `RichEditorView`. If one did, the short name would be ambiguous or would resolve to the wrong type.

Nothing at runtime changes. The view lookup, cast and field use stay the same. A clean compile is the main check, and the reply screen should still load and accept input as before.